From the chat list there is no way to send a file to a contact. A user who has a conversation open should be able to pick a file, add an optional comment, and send it to that chat's contact. The outcome of the transfer should be noted in that chat, so file sharing works without leaving the messenger.

Today ChatList offers open, add, rename and back commands, plus close. A selected entry is a ChatSession, and its title is used for renaming. Nothing here starts a transfer, even though the file-sending side is being built: a queue that offers the file and streams it in-band, and a form where the user chooses the path and writes a comment. The missing piece is the entry point. I add a screen command labelled with Messages.sendFileTitle and give it priority 4, so it sorts after rename. It opens the send form for the selected session's jid.

I guard it the same way as rename, with selectedIndex < entries.size(), so that an empty list does nothing. The recipient is the session's jid rather than its title. Titles are for display and can be renamed, while the jid is the real address. A test should drive the whole path: show the chat list, select a chat, press the send-file command, fill in the form, and check that the bytes arrive at the peer. It should also check that a refusal is noted in the chat and that Back from the form sends nothing.